If the user turns the cruise setting off while cruising is already running, cruising keeps going after they leave the map for another page. Once the setting is off, leaving the map should stop cruising, so that the switch takes effect straight away and not only on the next start.

Today the helper tests check whether cruising starts when the home screen opens, depending on the switch and the disclaimer answer. None of them cover the switch being flipped off mid-cruise. I expect the helper reads the enabled flag only when cruising starts. When the map is left, it probably pauses or keeps the session for the return and never checks the flag again, so CruiseManager still reports isCruising.

The test I want pins that path down. It starts the home screen with CRUISE_ON and accepts the disclaimer with BUTTON_POSITIVE. It asserts that cruising is running, then calls setCruiseEnabled(false) on CruiseHelper, leaves the map with the existing leaveMap helper, and asserts that isCruising is false. I check the flag on leaving the page, not inside setCruiseEnabled, so that turning the switch off does not pull cruising out from under a user who is still on the map. The production code in CruiseHelper that handles leaving the map still needs a look to make this pass. The existing test for "switched off or disclaimer declined" should keep passing.